The UI tests drive buttons and dialog buttons with performClick(). That skips the touch path a real user goes through. A tap can land on a dialog before it has finished settling, or on a view that would not accept a real press, and the tests still pass. The tests should press controls the way a finger would, so they catch what users hit.

Right now the message-centre test calls performClick() on the common_bar_text_right button. It grabs ShadowDialog.getLatestDialog() straight away and calls performClick() on its positive_button. performClick() goes around dispatchTouchEvent, so it ignores whether the view is really reachable. It also lets the test act on a dialog in the same looper turn it was shown in, which a person could never do. I want to send these presses through a shared Finger.tap helper that acts like a real touch. Every test that uses dialogs should use the same helper, not each one building its own MotionEvents.

Because a real touch needs the dialog to be laid out and ready, I add MainLooper.runFor(1) between opening the dialog and tapping its button. That gives the main looper a moment to settle, the same as the neighbouring tests. I keep the LocalJceServer waits for "unread 0" as they are. The test should still show that confirming the dialog clears the unread count.